The article tab's row taps are wired through unclear single-letter adapter calls and listener types, so nobody can tell what they do. They should go through the list library's plain item-click API, with behaviour unchanged: a tap records the article and goes through requestAction.

Right now the fragment registers a handler with articleAdapter.H, passing an anonymous d_2 whose method a receives an adapter typed a<?, ?>. It reads the row with adapter.s(i), casts it to Tab2Model, stores it in tab2Model and calls requestAction. The names are unclear, and the other list screens use the same pattern. So I'm switching to BaseQuickAdapter's setOnItemClickListener, implementing OnItemClickListener.onItemClick and reading the row with getItem. HomeFragment and Tab3TabsFragment get the same conversion so every list speaks one API. The adapters are BaseQuickAdapter subclasses, and Tab2Adapter is typed on Tab2Model, so the new signatures line up.

Behaviour must not drift. Every tap still goes through requestAction, and none opens the detail screen directly. The cast still assumes the adapter holds only Tab2Model items. tab2Model also stays set after the tap, as before.

A test should tap row i and check two things: tab2Model equals the item at position i, and requestAction runs exactly once without the detail screen opening directly.